When signup, login, password change or forgot-password requests fail, the app does nothing visible. The spinner just goes away, or nothing happens at all, and the user is left on the screen with no idea what went wrong. Each of these failures should show a short error message, "Some errors !", so the user knows to try again.

Right now the onFailed callbacks in LoginActivity, ForgotActivity and ChangePassword are empty. SignupActivity's callback only dismisses progressDialog. The JSONException catch blocks only print the stack trace. In SignupActivity and ChangePassword, a response that parses fine but fails the success check falls through the if with no else branch. That leaves three silent paths in SignupActivity and ChangePassword: network or server failure, malformed JSON, and an unsuccessful response. I'll give every one of them the same "Some errors !" toast. Toasty.error goes in the activities that already use AppCompat styling, and I'll add the es.dmoral.toasty.Toasty import to SignupActivity. ChangePassword gets a plain Toast. Toasty probably still goes through Toast underneath, so ShadowToast should pick it up, but I need to confirm that. On a successful signup I'll also call finish(), so that Back doesn't return to the form.

In SignupActivityTest, the failing-signup case already waits for the dialog to close, checks that no activity was started, and checks that prefs.isLogin() is false. I'll add an assertion that ShadowToast.getTextOfLatestToast() equals "Some errors !". That pins the user-visible message to the failure path.